The game scene tests break or become unreliable now that the score also rises with time and several rain drops can be on screen at once. The bonus popup and falling-drop tests should again check exactly the behaviour they target, whatever the clock or other drops are doing.

The bonus test calls UpdateScore(2) and expects the popup text to be "+ 20". If time-based scoring adds points during the test, that text and the label position it checks can shift. So I'll push the scene's time-score field (mScoreTime) to Long.MAX_VALUE / 2 by reflection, which probably keeps the timed increment from firing for the length of the test. Halving MAX_VALUE probably avoids overflow if the game adds to or subtracts from it. I need to confirm the field name and how GameScene compares it.

The drop test currently takes GameScene.mRains.get(0), or else the first visible RainSprite child. Neither is sure to be the drop that was just launched. I expect the new drop to be the highest, so I'll scan every RainSprite child and keep the one with the largest getY. This does not depend on the order in mRains or on visibility. The test should still pin the behaviour of that drop after sleepAndFrame(310).